CPUReader's public names are misleading or misspelled. The method that loads /proc/stat is called printCpuUsages even though it prints nothing and only refreshes the counters. The field holding the softirq time is spelled "softing". The private parser is spelled "updtae". Callers such as CPUInfo and the tests have to use these names, which makes the code confusing to read and hard to search. Please give them accurate, correctly spelled names, keep the behaviour exactly the same, and update every caller.

Today printCpuUsages reads /proc/stat into a '#'-joined string. process splits it back into lines and calls updtae for each line, using an index adjusted by the count of per-core "cpu" lines. For index 0, updtae fills user, nice, sys, idle, iowait, irq and the seventh field, softing. Nothing is printed on success, so "print" misdescribes the method. "softing" is clearly a typo for softirq, the kernel's name for that column. CPUInfo already calls its own copy softirq and psoftirq, which shows the mismatch. "updtae" is just misspelled.

I'll do a pure rename: printCpuUsages becomes readCpuUsages, softing becomes softirq, and updtae becomes update. A private method named update in CPUReader does not clash with CPUInfo's public update, because they are in different classes. I won't keep deprecated aliases. The public field and method are probably used only by CPUInfo and the tests, and a second field would have to be kept in sync by hand. I still need to search the project for any other user of these names. The header comment and the field-splitting comment mention the old names, so they change too. The parsing logic, the index arithmetic and the error handling stay untouched.

CPUInfo has to call readCpuUsages in its constructor and in update(), and read reader.softirq in readToPrevious and updateDelta. MonitorTest calls the method directly and reads the field in two places. Those tests already pin the behaviour: one feeds a synthetic string through process and expects softirq to be 7 among the other values, and the other compares a live read against /proc/stat. Renaming those references and rerunning them is enough to show nothing changed.